The multiple-bet confirmation dialog gets its data through Java-style setters, setEvent and setUserBetSelections. The simple-bet dialog and the confirm view model are moving to plain Kotlin properties. Callers of the multiple dialog should also assign its event and selections as properties, and should be able to read them back, so that all the confirm dialogs share one API.

Right now ConfirmSelectionBetMultipleFragmentDialog keeps event as a private lateinit. Callers set it through setEvent, and setUserBetSelections swaps in the given MutableMap as betSelections. Nothing can read either value back. The onViews comment tells readers to call setEvent before showing the dialog, and isNotInitialized guards against forgetting. The view model has already dropped its getEvent/setEvent pair for a public lateinit event, so the dialog should match. I'll make event a public lateinit and delete setEvent. The comment then needs to talk about the event being set rather than about a method that no longer exists. Reading event before it is set will throw UninitializedPropertyAccessException, which is why the onViews guard stays.

For the selections I'll keep the private mutable betSelections as internal state and expose a userBetSelections property typed as Map<Event, UserBetSelection>. Its getter returns betSelections, and its setter stores a toMutableMap() copy. I'm not making the backing field public because a public mutable map would let callers keep aliasing the dialog's state. The copy breaks that aliasing, which the old setter did not. Kotlin call sites that used setEvent or setUserBetSelections still need updating, but Java callers do not, since the properties generate setEvent and setUserBetSelections for them. A test should check that assigning selections and reading them back gives equal contents, and that a later change to the caller's map does not reach the dialog.